Many Robolectric activity tests each define their own private copy of a helper that idles the main looper and reads the text of the app's latest custom toast from its tv_toast view. The copies are identical, so any change to how toasts are read has to be repeated in every test. The tests should share one helper and behave exactly as before.

Today ChangePhoneActivityTest has a private static toast() method. It idles the main looper through shadowOf(Looper.getMainLooper()), takes ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's view and returns that text. The same body appears in the balance, message, address, bookOrder, integral, invoice, collect and errorCorrection tests. The errorCorrection copy only differs in using fully qualified names. The helper has no local state, so it can live in one shared place. ApiStandIn is already imported by these tests, so it is the obvious home, and a static import lets every call site keep calling toast() unchanged.

With the local method gone, I drop the imports that only it used in this file: Looper, TextView and ShadowToast. shadowOf is still imported because the test uses it elsewhere, probably for ShadowDialog or intents. In the other files I prune imports case by case. For example, the message test loses shadowOf and Looper but keeps TextView. The shared version must idle the main looper before reading, or assertions could see a stale toast. The existing toast assertions should pass unchanged, since the behaviour is the same.